Error codes such as 1012 and 5406 are written as bare numeric literals when constructing EvcpException in the LUN deletion service, and the same pattern appears across provisioning, deletion and upgrade code. Readers can't tell what a number means without looking it up, and codes can drift between call sites. The codes should be referenced by meaningful names.

In LunDeletingServiceImpl, a catch block wraps any non-EvcpException as new EvcpException(e, 1012), and the resource lookup throws new EvcpException(5406) when objMor stays null. The comments next to them say when each number is used, not what it means. LunDeletingAction, the LunProvisioning classes and UpgradePluginServiceImpl repeat the same literals, including 1009, 1013, 5103 and 5900. I'll refer to the named constants in CommonConstant, which the upgrade code already uses, instead of defining local ones in each class. That keeps a single source of truth. The existing comments mentioning "1012" and "5406" can stay for now, as they still describe the codes.

The constant values must equal the old literals exactly: MESSAGE_CODE_SERVER_INTERNAL_ERROR has to be 1012 and MESSAGE_CODE_HOST_OR_CLUSTER_NOT_FOUND has to be 5406. Otherwise the user-facing messages change without anyone noticing. I still need to confirm those values, and whether MESSAGE_CODE_INTERNAL_ERROR (5900) is distinct from the server one. A test should assert that the deletion failure path and the null-objMor path report the same message text as before.